DeviceServerTest and CompactV2FirmwareUpdateTest poll GARREREX.getConnection until the server knows the simulated unit. getConnection can now throw IOException while the unit's announcement is still being processed. The tests should treat that as "not yet" and keep retrying instead of failing.

Today the test sleeps 200 ms and calls GARREREX.getConnection for the simulated unit, up to 50 times. It loops while the result is null and then asserts "server gave no client port" if nothing came back. That loop assumes an unknown unit returns null. getConnection probably throws IOException now when the unit isn't registered yet, so an early attempt would fail the whole test instead of just trying again.

I'll wrap each attempt in a try and catch IOException. I'll ignore it with a short comment saying the server is still taking the announcement. The 200 ms sleep, the 50-try bound and the null check stay as they are, so a unit that never shows up still ends in the existing assertion failure. The import of java.io.IOException is needed. CompactV2FirmwareUpdateTest has the same polling loop and gets the same treatment. Other callers of getConnection probably need a look too.